The cart group title item and the goods delete item are hard to read. Almost every access to the item's data or view holder is wrapped in casts to types the code already has, such as `ShoppingCartResultNew.ValidCart`, `GoodNewBean` and `ViewHolder`. The bargain-label banner logic is the worst case: one condition spans a very long line of nested parentheses. Please remove this noise so the promotion banner, promotion click handling and gift/exchange delete guard can be read and reviewed at a glance. Nothing the user sees or triggers should change.

The title item extends `TreeItemGroup<ShoppingCartResultNew.ValidCart>`, so inside its binding code `data` is already typed as a `ValidCart`. Even so, the bargain-label block casts `data` to `ShoppingCartResultNew.ValidCart`, then casts the first element of `getGoodsList()` to `GoodNewBean`, before reaching `getGoodsVo().getBargainLabelList()`. It does this six times: twice in the null/empty check, when parsing `getEndTimeStamp()`, in the `getEndTime()` check, and in both `getLabelNotes()` calls. The click listener that posts a type-7 `CartEvent` also casts `data` to `ValidCart`. The promotion label click switch and the gift dialog launcher write `((ViewHolder) holder).itemView` everywhere, although `holder` can probably reach `itemView` directly.

The cause is just redundant casting. The `setGoodsId` call already reads `getGoodsVo()` off `getGoodsList().get(0)` with no `GoodNewBean` cast. That suggests the list element type already exposes `getGoodsVo()`, and that the inner cast in the banner code adds nothing. I still need to confirm the element type of `getGoodsList()`. If it is declared as `List<GoodNewBean>`, the casts are exact no-ops. The same applies to `holder`: I need to check that its declared type gives access to `itemView`, most likely through `RecyclerView.ViewHolder`, before I drop the `ViewHolder` casts.

I am removing the casts outright rather than pulling `data.getGoodsList().get(0).getGoodsVo().getBargainLabelList().get(0)` into a local variable. A local would be tidier, but it would change when the chain is evaluated. The `isEmpty()` check and the `get(0)` accesses now sit inside one `try` block, along with the `Long.parseLong` call that the comments say must run before the end-time check. Hoisting the element lookup would move an `IndexOutOfBoundsException` or `NullPointerException` to a different point. It could also end up outside the `try` if placed carelessly. Keeping the expressions inline and only deleting the casts keeps the evaluation order and exception behaviour exactly as they are. That includes the documented quirk that an unparsable timestamp hides the banner even when only notes would have shown.

The main edge case is whether any cast was doing real work. A downcast to `GoodNewBean` can throw `ClassCastException` if the list holds other subtypes. If that happened, the surrounding `catch (Exception e)` would have swallowed it and taken the fallback path. If the list is typed to `GoodNewBean`, that cannot happen, so nothing changes. If the list were typed to a supertype, removing the cast would either fail to compile or change dispatch, so compiling is itself the check. The switch on `data.getLabelType()` is unaffected, and the `intent != null` guard before `startActivity` stays where it is.

The delete item needs the same treatment. `GoodsDeleItem` extends `CartGroupGoodsItem`, where `data` is probably already a `GoodNewBean`. Its gift/exchange guard casts `data` four times when reading `getGoodsType()`. Dropping those casts keeps the "赠品"/"换购品" toast logic identical. Other cart items may use the same cast pattern and are worth a quick look. I won't widen this change beyond these two files without checking them.

A test should pin down that nothing changes in behaviour. With an empty or null bargain label list, the spike area, gift summary and combined package layouts are gone. With an end time present, the spike text shows the notes plus month, day and time. With no end time, only the notes show. An unparsable timestamp falls into the catch path. The type-7 event carries the first goods id. `REDUCE_PACKAGE` and `REDUCE_SINGLE` launch `FullSubtractionActivity` with the right extras. A gift or exchange goods item still shows the toast instead of posting a delete event.